User modes are written as raw numbers all over the app. 200 means seller (vendedor) mode and 100 means administrator mode, but nothing in the code says so except scattered comments. This category product picker is one of many places that compare userModo against the bare literal 200. It does so to skip loading categories, to hide the quantity label and to choose the seller image store. This makes the intent hard to read and easy to get wrong. The checks should refer to the seller mode by a shared, named value so every screen agrees. Behaviour must stay exactly the same.

In this modal, userModo is compared against 200 in several places. The background loader returns null instead of a category list when the mode is 200, so the hint appears. Both row adapters set labCantidad to INVISIBLE in that mode, which keeps its space. They also take the image from ImageTools.getItemVendedor rather than ImageTools.getItem. The only thing linking 200 to "seller" is the nearby comments. Other screens use the same literal, and VentaDetail uses 100 for the administrator case, so a typo or a future renumbering would break things silently in many files.

The shared AppConfig class is the natural home. It already has to be imported by classes like AutoCompleteItemAdapter for this purpose, and it exposes VENDEDOR_MODO and ADMINISTRADOR_MODO. I'll replace each `userModo == 200` here with `userModo == AppConfig.VENDEDOR_MODO`. I could add a private constant or a helper such as isVendedor() inside this class. That would only keep the number local and give it yet another name, while the point is one definition used by every screen. A shared helper method is also an option, but a plain constant comparison is the smallest step and matches how the other files are being handled.

Behaviour must not move. That holds only if VENDEDOR_MODO equals 200, so I need to confirm the value in AppConfig. I also need to check that the field is a compile-time int constant, since the comparisons are on an int. This file also needs the AppConfig import, unless it is already there or lives in the same package; I should check that. The comments that still say "userModo is 200" are left as they are for now. They remain accurate, though they could later mention the constant. The sibling files need the same treatment: ManufacturaByCategoriaModal, VentaDetail (including its 100 for ADMINISTRADOR_MODO), AutoCompleteItemAdapter and SimpleSelectItemModal. A project-wide search for `userModo == 200` and `userModo==200` should confirm nothing is left.

A test should pin down that VENDEDOR_MODO equals 200 and ADMINISTRADOR_MODO equals 100. With seller mode set, the loader should return null and show the hint, the quantity label should be INVISIBLE, and images should come from the vendor store. In any other mode, categories should load, the label should be VISIBLE and the normal item store should be used.